The web view config no longer fits the rest of the hybrid web layer. The delegate type now lives in the webview package, the Sonic availability check has been renamed, and Kotlin callers such as XWebViewConfig read the fragment's presenter with property syntax. The config should compile against all of this so pages keep loading, with Sonic where it is enabled.

Today WebViewConfig imports WebViewDelegate from the presenter package. It starts a Sonic session only when SonicWebHelper.isSupported() is true and needSonic is set. It exposes the hosting fragment and its delegate through getFragment() and getFragmentPresenter(), both resolved through the weak fragmentRef. XWebViewConfig now writes fragmentPresenter?.webView. Kotlin does not turn a Kotlin function named getX() into a property for other Kotlin code, so that call only compiles if the config declares real properties. The delegate has also moved to the webview package, which WebViewFragment and WebViewComponentManager already import, and the Sonic check is now called isSonicEnabled().

So I repoint the import and call isSonicEnabled(). I turn both getters into read-only properties, fragment and fragmentPresenter, with custom getters and the same null-on-cleared-ref logic. Declaring them with val leaves no setter, which keeps them clear of the setFragment(this) that WebViewFragment calls. Their JVM getter names stay getFragment() and getFragmentPresenter(), so Java callers should be unaffected, but Kotlin callers that use the call form still need a look. A test should check three things: both properties return null once the fragment is gone, fragmentPresenter matches the fragment's getWebViewDelegate(), and startSonic creates no session when Sonic is disabled or needSonic is false.